The job detail screen has fallen out of step with the rest of the work module and no longer builds. It still points at the old location-refresh callback, at old names for the recruit filter's age and gender helpers, and at separate report and share listener classes for the title bar's "more" menu. The share listener now belongs to the company page. The recruiter chat's profile lookup also needs to read the loaded job detail. The screen should build and behave as before: "more" offers report and share, a stale location gets refreshed, and sex and age eligibility are checked before applying.

Today the activity keeps `jobDetail` private. It opens the bottom "more" dialog with `new ReportClickListener(this)` and `new ShareClickListener(this)`. `refreshCity` requests a location through `LocationRefreshCallback` when the last fix is more than 5 * 60 * 1000 ms old. The apply check calls `RecruitFilter.getAge`, `isSexMatched` and `isAgeInRange`. Those names no longer line up with the project. `RecruitFilter` now exposes `ageFromBirthDate`, `matchesGender` and `isWithinBounds`. The work fragment requests location through `WorkLocationCallback`. `ShareClickListener` takes a holder whose activity is `CompanyHomePageActivity` and calls its `showSharePopup(View)`, so it cannot serve this screen.

For the menu, I could write a new pair of listener classes for this activity. But each would only forward to `reportJob()` or `showSharePopup()`, which the activity already has. Two lambdas that ignore the clicked item say the same thing with less code, and they avoid a name clash with the company page's listener. For location, I point `refreshCity` at `WorkLocationCallback` with `this`. That constructor probably needs to accept this activity as well as the fragment, so it still needs a look. The filter calls are a straight rename, and I keep the branching as it is: sex value 2 is checked against the female range and every other value against the male range. A gender mismatch still shows the single-button dialog and returns.

`JobPublisherResponseCallback` sits in the same package. It builds the recruiter's chat id from `jobDetail.optString("create_user_id")`, so the field drops to package-private. The callback already guards against `jobDetail` being null, which covers a publisher response that arrives before the detail loads. I leave the field's other uses alone.

Tests should pin down four things. The first menu item runs the report flow and the second opens the share popup. A location request fires only when the stored fix is older than five minutes. A gender mismatch blocks the apply step with the sex prompt. The age check uses the female bounds for sex 2 and the male bounds otherwise, with ages exactly at min and max covered so the helper's inclusiveness is fixed in place.